Saving terminal settings misbehaves in two ways. With terminal reconnect enabled, the terminal is closed before any field is checked, so a save that fails because a field is empty or not a number leaves the terminal closed. A save-in-progress marker is also left set, so a later, unrelated ready event can be taken as a settings save finishing. With reconnect disabled, a successful save never signals completion, so the progress indicator keeps spinning. A failed save should leave the terminal as it was, and every successful save should finish visibly.

Right now the save handler sets `pendingSettingsSave = true` and, when `application.isTerminalSettingsReconnect()` is on, calls `baxiOpenCloseController.close()` before it checks for empty fields or parses anything. If a field is empty or `baxiCtrl` is null, the else branch runs. If a parse throws `NumberFormatException`, the setters stop partway. In both cases the terminal has already been closed, and the flag stays true even though no reopen will follow. The flag is also set when reconnect is off, so `onTerminalReady` could accept a stray ready event as a save result. After `writePropertiesToFile()`, completion is handled only inside the reconnect branch. With reconnect off, nothing calls `settingsChangeComplete()`, and the progress bar made visible at the start is never dismissed.

I'll move the flag and the close into the success path. They go after the last setter (`setPinByPass`) and just before `writePropertiesToFile()`, and both are guarded by the reconnect check. That way a failed save never touches the terminal or the flag. The flag still has to be set before the close, and before any reopen, so that the ready event caused by the reopen reaches `onTerminalReady` while the flag is true. Moving only the close would fix the closed terminal but leave the stale flag, so both have to move. For the reconnect-off path I'll add an else branch that calls `settingsChangeComplete()` directly. I'll also update the comment so it says completion is immediate when no operator is logged in or when reconnect is off.

Tests should cover four cases. With reconnect on and a non-numeric field, close is never called and `pendingSettingsSave` stays false. With reconnect on and valid input, close runs before the file write and the flag is true at that point. With reconnect off and valid input, close is not called, the flag stays false, and `settingsChangeComplete()` is invoked. Empty input should behave like the failed-parse case.